The shared reader session object keeps only part of the per-book reading state. A number of other things the reader and its menu need to know about the open book have no place in it. These are whether chapters are bought automatically, whether the book is on the user's shelf, whether it has a flyleaf page, whether locked chapters can be unlocked by an ad, where to return to, and the state of the current layout and turn direction. Callers end up using unrelated flags, such as the login state standing in for the shelf check. The session should hold these values so every part of the reader reads the same state.

ReadSession is a lazily created singleton that lives until release() clears it. Today it holds display options such as showTitle and allowPageNum plus tags and similar book data, but not the flags the reader needs while a book is open. The menu widget's add-to-bookshelf path shows the gap: it asks isLogin() where it means "not on the shelf yet," and marks success with setShelfAdded. Chapter bookkeeping also goes through getCurrentOrder. I want the session to carry a proper shelf flag, and the menu should switch to isStar()/setStar(true) and read the position through getChapterIndex(). The import in the menu widget also has to follow the class into its state package.

I am adding plain fields with getters and setters: autoBuy, firstLoad, forward, star, flyleaf, adpay and backUrl. I keep them simple rather than deriving them, because each one is set from outside. The book detail sets star, flyleaf and adpay; flyleaf and adpay stay ints because they arrive as 0/1 values. The host sets autoBuy and backUrl. The reader widget owns firstLoad and forward. firstLoad is set when a book opens and cleared by the reader after its first layout has restored the stored position. forward records a right-to-left swipe. All of them default to false, 0 or null, so a freshly created session after release() starts clean.

A test should open a book with firstLoad set and check that the stored page is resumed and the flag reads false afterwards. It should also call release() in setup so state does not leak between tests. The shelf path should add to the shelf only while isStar() is false, and set it true on success.